Settings are passed around the app as loose string key/value pairs, and every screen reads them by key name and compares text. A missing or misspelled key can crash a screen with a null value, and numeric values are parsed from text. The game popup (game over, confirm reset/new, email) reads its sound settings and the analytics switch this way. It should read the same settings as named, typed values, in step with the game screen and menus, so the popup behaves the same without string lookups that can fail.

Today the popup picks a `java.util.Properties` object by mode. For the OK button, game over uses `KlondikeGame.settings`, email success uses `MainMenu.settings`, and anything else uses `SettingsMenu.settings`. For the confirm dialogs, reset uses `StatisticsMenu.settings`, new uses `KlondikeGame.settings`, and the rest use `MainMenu.settings`. It passes the chosen object to `KlondikeGame.playSound`. The email path sends the Flurry "email" event only when the settings are non-null, contain an "analytics" key, and that value equals "on" ignoring case. `KlondikeGame` now holds its settings as the typed object with boolean fields and reads `hideTimer`, `hideButtons`, `isTapMode` and `type`, so the popup's locals have to take that type or it won't compile.

I keep the mode-to-source selection as it is and only change the declared type of the three locals. I drop the `Properties` import. For analytics, the typed object has `errorReportingOff`, so the guard becomes a non-null check plus that field being false. That inverts the default. Before, a missing key meant no event; now an unset flag means the event is sent. I need to check what default the settings loader gives that field, and whether it really corresponds to the old "analytics" key.

Other work is needed too. `playSound` probably needs to accept the new type. `MainMenu.settings`, `SettingsMenu.settings` and `StatisticsMenu.settings` presumably change type alongside, and the load and save code for settings needs a look. A test should check that each popup mode still finds a non-null settings source. It should also check that the email event is logged only when reporting is not switched off.